When a provider implementation fails inside the service process, the failure does not come back to the app as a proper error. The binder stubs in the provider parcelers wrap a ServiceException in a plain RuntimeException, which binder cannot carry across processes. So the caller never gets a clear ServiceException it can handle, and the service side may crash or lose the error. Failures such as authorize, unauthorize, refresh, bind or enable/disable should reach the calling process as a ServiceException that keeps the original error's description. The same should hold for every provider parceler.

Each parceler has two halves. The stub half runs in the service process. Methods like authorize, unauthorize, setEnabled, updateProvider and refresh call into the real provider, which declares ServiceException. Because the AIDL methods can only declare RemoteException, the checked exception is wrapped in a new RuntimeException. The proxy half runs in the client. It calls the remote interface and turns RemoteException into ServiceException. Nothing else is caught there.

The cause is how binder moves exceptions. Only a small set of runtime exception types is written back to the caller, and IllegalStateException is one of them. A generic RuntimeException is not. So an error thrown in the stub probably never shows up as an exception at the proxy. The client gets either nothing useful or a failure with no link to the real cause, and the service side may blow up instead. Even for the supported types, only the exception's type and message cross the process boundary. The cause chain does not.

My fix is to throw IllegalStateException from the stubs and put e.toString() in the message. That message keeps the original exception's class and text, which is all that will survive the trip. On the proxy side, every remote call catches RemoteException and IllegalStateException together and wraps both in ServiceException, so callers still only deal with the checked type. I'm not using a custom Parcelable error or an error-code return. Those would change the AIDL interfaces across every provider, while binder already carries IllegalStateException with no interface changes. I'm also not keeping RuntimeException with a cause, because the cause would be dropped in transit anyway.

The refresh callback runs in the other direction. The client creates a callback stub, and the service calls it. Its onSuccess and onError wrap a client-side ServiceException and throw, so those also switch to IllegalStateException. In the service, the calls to callback.onSuccess and callback.onError already catch RemoteException to rethrow ServiceException; they now catch IllegalStateException as well, so a client-side failure comes back through the same route. The ordinal used for the error code stays as it is.

There are edge cases. When the binder is local, in the same process, the stub is called directly and the IllegalStateException propagates unchanged. The proxy's catch handles that case too. Catching IllegalStateException in the proxy also turns unrelated IllegalStateExceptions from the remote implementation into ServiceException. I think that is acceptable, since any failure of the remote call belongs under that type. The original stack trace is lost across processes, so the toString() text is the only diagnostic left. The same pattern appears in the Yo, SmartThings, Waze and Shazam parcelers, and they get the identical treatment. Any other parcelers not yet checked probably need the same, so I'll look.

A test should use a fake provider whose authorize (or bind) throws a ServiceException with a distinctive message. It should go through the stub and then the proxy, and assert that the caller receives a ServiceException whose message contains the original text. A second test should cover refresh: a callback that throws in onSuccess should come back to the service-side caller as a ServiceException and not as an unchecked crash. Ideally this runs across a real process boundary, since the in-process path hides the binder serialization behavior.